Bottom popups such as the track-list sheet ask for the activity behind them to be dimmed while they are open. They make that request while their content view is being built, and the dimming should then actually happen. Opening the sheet should darken the host activity's window to 0.7 alpha, slide in with the bottom in/out animation, take focus and close on back. Dismissing it should restore full brightness. Without this the sheet looks detached from the screen, or leaves the screen dark after it closes.

The track-list sheet and similar subclasses call enableBackgroundDarkWhileShown(true) from inside initContentView. initContentView runs during the superclass constructor, before the subclass, and probably BaseBottomPopupWindow itself, has finished initialising. A flag written that early can be overwritten by a field initialiser that runs after super() returns. It can also be read at a point where show() no longer sees it. I still need to check how BaseBottomPopupWindow and its base store the flag and where they act on it. The fix must keep a request made during construction in effect. The simplest way is to avoid an explicit initial value on that field, or to check the flag lazily in show(), rather than requiring callers to move the call out of initContentView. Existing subclasses already use that pattern, and asking them to change it would be fragile.

Dimming means changing the host activity window's attributes alpha to 0.7 on show and back to 1.0 on dismiss. The restore has to happen on every dismiss path, including back-key dismissal enabled through enableKeyBackDismiss. It also needs a live activity, which is why the popup holds its context weakly through mContext.

The test should mirror the real subclass. It defines a small SheetPopup that passes MATCH_PARENT by WRAP_CONTENT to the constructor and calls the enable method from initContentView. It then builds a real activity and shows the popup with back-dismiss enabled. After idling, it asserts that the popup is showing and focusable, that the animation style is widget_popup_bottom_in_out, and that the window alpha is 0.7. After dismissing and idling again, it asserts that the popup is no longer showing and that the alpha is back to 1.0.